The streak counter in the header shows the raw length of the streak, for example "1234". The streak badge and the sheet's summary group digits in the user's locale, as "1,234". The header counter and the bolt's days-in-a-row count should also group digits in the default locale, so the same streak looks the same everywhere.

Today MiveRoHeader renders the counter by interpolating progress.streak.length straight into a string. That gives no grouping separators. The bolt in StreakIcon does the same thing through daysInARow.toString(). The streak badge code formats the length with grouping, and LevelSummary does too, so once a streak reaches four digits the displays no longer match. I'll format both places with android.icu.text.NumberFormat.getInstance(), which gives the default locale's grouping. I'll wrap it in remember so a new formatter isn't built on every recomposition. Using a hand-written "%,d" would tie the output to Java's formatting rules rather than the ICU locale data the other displays probably use, so I'd rather match them.

The counter is still clickable with Role.Button and still calls onReview, so only its text changes. In the sheet test, a streak of 17 can't show grouping. I'll change it to Streak(1234) and check for "1,234". The test should find the clickable counter by that text, open the sheet, and assert that "1,234" appears exactly twice: once for the bolt and once for the summary.